Converting 24-bit PCM audio (3 bytes per sample) can produce corrupted output: once the data is longer than one read buffer, samples at chunk boundaries can come out misaligned, and the rest of the file may become noise. All three conversion paths need to handle 1-, 2-, 3- and 4-byte samples correctly across chunks.

Each of the three conversion loops reads into a 65536-byte buffer and processes only `usable = n - (n % bps)`, where `bps = bits / 8`. For 1, 2 and 4-byte samples, 65536 divides evenly. For 3-byte samples it does not, so a full read leaves bytes over. Those bytes are probably dropped instead of carried into the next chunk, which shifts the sample framing from then on. I still need to check how `dataSize`/`dataBytes` are decremented, to see exactly what happens to the remainder.

I could carry the remainder over between reads, but the simplest fix is a buffer size divisible by 1, 2, 3 and 4. 65532 works (65532 = 12 × 5461), so every full read ends on a sample boundary. I'll use it in all three places and note why with a comment. One caveat: a short read from `fin.read` can still end mid-sample. For local files this normally happens only at the end, but it is worth a look. A test should convert a 24-bit file whose data is well over one buffer long and check that every output sample matches the expected value, including those after the first chunk.